The private Vec3 read/write helpers are copied in both TechniqueFxPacket and CursedVisualPacket. The two copies can drift apart, and then one packet's wire format would quietly no longer match the other's. One shared helper should serve both packets.

TechniqueFxPacket has a pair of private static overloads named vector. One writes a Vec3 as three doubles (x, y, z, 24 bytes). The other reads them back in the same order. CursedVisualPacket has its own identical private pair and uses it for its start and end vectors. Keeping two copies means a fix or format change has to be made twice, and a mismatch would only show up when a packet is decoded.

I'll drop the private modifier on TechniqueFxPacket's overloads so they become package-private. CursedVisualPacket's encode and decode will then call TechniqueFxPacket.vector, and its own copies go away. Package-private is enough for this, probably because both classes share a package, which still needs a check. It also keeps the helpers out of the public API. I'm not moving them into a new utility class, because that would add a file for two tiny methods. Field order and byte layout stay the same, and so does the evaluation order in the decode constructor call, where start is read before end. A round-trip test should encode a CursedVisualPacket, decode it, and assert that start, end, color, web and radius all come back equal.